The download manager still calls utility classes through names that mean nothing, such as l_2.d for the free space under the phone video path and a_2.f for the activity that shows the mobile-data warning dialog. Other classes, including the DAO queries and scheduler imports, also point at package names that are being retired. The download code should use the real, readable utility APIs so it builds against the current library layout and can be maintained.

In DuiaDownManager, init stores the result of l_2.d(FileUtils2.PHOENVIDEOPATH) in DownloadConfig.sizeOutTip. The network check, when can_mobile_down is 1 and warn_mobile_down is -1, opens the 2G/3G/4G dialog on com.blankj.utilcode.util.a_2.f(). These names tell a reader nothing, and AppMarketUtils comes in from a toolutils package that the other download classes are also leaving for utils. I plan to call the named blankj APIs instead: FileUtils.getFsAvailableSize for the free space and ActivityUtils.getTopActivity for the dialog host. I am assuming these behave like the old calls, but I still need to confirm that l_2.d really returned available filesystem size in the same unit sizeOutTip expects. DuiaDownTools makes the same sizeOutTip assignment after its low-storage check, so both must change in the same way or the two values could differ.

Other code has to move with this. The scheduler imports, the SpUtils calls in SPManager (which now take DownloadConfig.DUIADOWNSP), the greenDAO query chains in DuiaDownData (eq, buildDelete, list) and the DownloadCache package all switch to the new names, so these classes compile against one layout. The utils.AppMarketUtils import probably needs a look at its other call sites too. A test should check that sizeOutTip after init equals the free space reported for PHOENVIDEOPATH, and that the mobile-data dialog still opens on the top activity. getTopActivity may return null when no activity is in front, so I will check how netDialogShow handles a null context.